The Room-style DAO implementations for walking raw points and the coordinate cache hand their database work to small connection callback classes whose names (uk, vk, is0, yp0, zb) say nothing about what they do. Reading a call such as the write in insertAll or the orphan cleanup means opening each class and matching case numbers by hand. I want these callbacks to have names that describe their role, so the DAO methods read clearly, while every query, write, flag pair and case number behaves exactly as it does today.

Every public method in WalkingRawPointDao_Impl calls DBUtil.performBlocking with the database, a pair of booleans (true, false for reads; false, true for writes) and a callback object. insertAll passes vk(this, 5, list). getByWalkingSessionUniqueId and deleteUnsavedWalkingSession pass is0 with case 3 or 4. getByMeasureStoreId passes uk with case 2. assignMeasureStoreIdToWalkingSession passes vk again, with case 6. deleteAllOrphanSessions passes yp0(18). The logic is correct. The problem is only that the class names carry no meaning, so the case numbers are the only clue to what runs.

A deeper restructuring is possible, such as one class per case or lambdas that call the private execute methods directly. I am choosing a plain rename because it touches no dispatch logic and cannot change behaviour. The names have to fit how each class is actually used, and some are shared between DAOs. vk also serves CoordinateCacheDao's insert and insertAll (cases 1 and 0). In case 6 its first argument is a measureStoreId, not the DAO, so it gets the general name DaoWriteCallback rather than one tied to the DAO instance. uk handles measure-store-id reads and deletes across both DAOs, so MeasureStoreIdCallback describes its argument rather than a read or a write. is0 becomes WalkingSessionCallback. yp0, which ignores its code and only deletes orphans, becomes OrphanSessionsCallback. zb is used only by the coordinate cache's argument-free methods, so it becomes CoordinateCacheCallback.

Every case number, flag pair and argument order must stay exactly as it is, because the callbacks switch on the code. The cast of deleteAllOrphanSessions' result to Integer also stays. Beyond this file, the class declarations and constructors of the five callbacks change, and CoordinateCacheDao_Impl's imports and calls change with them. Anything else in the project that constructs these classes probably exists as well and still needs a look, so the build catches every reference.

Tests should fix behaviour rather than names. insertAll followed by getByWalkingSessionUniqueId should return the inserted points. deleteUnsavedWalkingSession should remove only that session's points that have no measureStoreId. getByMeasureStoreId(null) should return an empty list. assignMeasureStoreIdToWalkingSession with null should make those points removable, and deleteAllOrphanSessions should return the deleted count, or 0 when none qualify. The coordinate cache's insert, live-cache and delete paths deserve the same round-trip checks, since they share the renamed callbacks.